Screens that show the "no data" placeholder still pull the themed empty-state icon through the old `MResource` helper. That helper is being retired, with themed drawable lookups going through one shared theme utility instead. This fragment's card list should follow, keeping the same icon and behaviour.

In `BenefitCardFragment`, when the first page (pageNo 1 or 0) comes back empty, the code stops the refresh layout with no more data. It then fills `emptyView` with the drawable resolved from `R.attr.attr_icon_no_data` via `MResource.getAttrDrawable`, centres it, sets the text "什么都没有~" and hides the button. The only dependency on `MResource` here is that one attribute lookup. So I switch the import and call to `ThemeUtils.getThemeDrawable`, passing the same attribute and the same `activity`. The surrounding empty-state setup stays as it is.

The same swap goes into `RepaymentActivity` and `MySubsidyActivity`, which resolve the same attribute. Before `MResource` can be deleted, any other caller still needs a look. `activity` may be null if the fragment is detached, so whether the new helper accepts a nullable context needs checking. A test should confirm that the empty first page shows the themed no-data icon under each theme.